Several utility methods hold a value in a temporary local variable only to return it on the next line, and some locals and parameters have unclear names. The code should read more directly, with behaviour unchanged, so maintainers can follow it more easily.

In RsaUtils.Decrypt, I declare a String finalString at the top of the method. It is assigned only at the very end, from new String(des) after cipher.doFinal, and then returned. That variable adds nothing. It reads as if something might be built up across the method, yet it is assigned once. I am dropping it and returning new String(des) directly, so the decoding still uses the default charset exactly as the comment says. Keeping the variable but giving it a better name would not help, because nothing else reads it.

The same pattern appears elsewhere, for example H5NativeUtils.getUserAgent and the return of RsaUtils.Decrypt in X25519Utils. I am tidying those alongside unclear names such as rm, cValue and bitCode. No caller changes, since method signatures are unchanged apart from parameter names. Any existing test of Decrypt should still pass with identical output for the same key and ciphertext.